The fill-mode button in the player controls compares against and passes the bare numbers 4 and 0 for the current resize mode. Nobody reading it can tell which video scaling modes those numbers mean. The button should visibly toggle between the zoom and fit resize modes, and the icon should be chosen by that same meaning. Behaviour stays as it is, but the intent becomes readable and is less fragile.

Right now the fill-mode click listener calls player?.setFillMode with 0 when currentFillMode() is 4, and with 4 otherwise. updateFillMode shows fillModeFitImageId when the mode is 4, and fillModeFillImageId otherwise. The comment describes "modes 4 and 0", which tells a reader nothing about scaling. ExoPlayer's AspectRatioFrameLayout defines these values as RESIZE_MODE_ZOOM (4) and RESIZE_MODE_FIT (0). So I'll import that class and use its constants in both places. Runtime behaviour stays the same, and the name documents what the toggle does.

I could add private constants in this class instead. But that would duplicate ExoPlayer's definitions and could drift from them, so referring to the library constants is better. It does tie this control class to the ExoPlayer UI module. That is probably fine if the player implementation behind IPlayer already depends on it, but the dependency setup still needs a look. Both sites must change together, so the icon check keeps matching the toggle condition. Any mode other than zoom, including the initial mode or modes set elsewhere, still toggles to zoom and shows the fill icon. A test should pin this down: starting from fit, a click requests zoom and the fit icon appears. A second click requests fit and the fill icon comes back.